The Lavorazione model and its sibling ActiveAndroid entities mark their JSON fields with the unclear annotations y6.a_2 and y6.c_2. They should use Gson's own annotations, so readers can see how each field maps to JSON without losing any current mapping.

In Lavorazione, every persisted field carries a_2, and lavorazione_ente also carries c_2("ente"). From how they are used, a_2 appears to act as Gson's Expose and c_2 as SerializedName. The names say nothing, though, and that makes it hard to reason about JSON parsing. I'll swap the imports for com.google.gson.annotations.Expose and SerializedName and replace each annotation one-for-one, keeping the same string arguments. This keeps the "ente" key feeding lavorazione_ente and leaves the Column definitions untouched.

The same swap goes into Ente, Form, Fascetta, Diagnostica, ConfigurazioneCensimentoPrese and Dispositivo. Any remaining y6 references elsewhere still need a check. I also need to confirm that the Gson builder really filters on Expose, since fields without a_2 must stay excluded. A test should deserialize a Lavorazione JSON using the "ente" key and check that lavorazione_ente and the other exposed fields are filled in.